The helpers that boot the app to the login screen and sign in are package-private, and so is the host class they rely on. Tests outside that package cannot reuse them. They should be callable from other test packages, so new flows can start from a signed-in state without copying the setup.

ProgramStartTest holds two helpers. bootToLogin launches WplInitActivity as the launcher would, agrees to the privacy prompt through WplHost and returns the LoginAccountActivity. signIn types the account and password, ticks the agreement and submits. Both are package-private statics, and WplHost is a package-private final class with package-private statics (startServer, endProcess, settle, settleUntil, next). A test class in another package can reach none of them.

The smallest fix is to widen visibility. I make bootToLogin and signIn public, and I make WplHost and the members callers need public too. I could move the helpers into a shared utility class, but that churns existing callers for no gain. Their signatures and bodies stay as they are. DIR and the private server field keep their current access, and I want to check whether agreePrivacy needs opening as well. Existing tests in the same package should run unchanged. The real check is a test in another package that compiles against these helpers and reaches a signed-in screen.